The one-time client-anchor reset migration still declares its preference keys through the old PreferencesKeys.stringKey and PreferencesKeys.booleanKey helpers. Other DataStore code in the module is now being written with the newer key-creation API. This migration should use that API too, so it builds against the same DataStore version. The key names, and therefore what the migration does, must stay exactly the same.

OneTimeClientAnchorResetMigration defines two keys in its companion object. CLIENT_ANCHOR_KEY is a string key named "client_anchor". MIGRATION_APPLIED_FLAG is a boolean key named "one_time_anchor_reset_applied_v36". Both are created through the PreferencesKeys object. The new SyncSettingsMigration works with the same Preferences type, and the DataStore dependency is probably moving to a version where the top-level stringPreferencesKey and booleanPreferencesKey functions are the supported form. So I switch both keys to those functions and replace the PreferencesKeys import with the two function imports.

The key name strings must not change. The doc comment already warns that renaming the flag would rerun the migration and clear the anchor again. A test should check that each key's name is still "client_anchor" and "one_time_anchor_reset_applied_v36". It should also check that once the flag is set, the migration does not clear the anchor a second time. The bodies of shouldMigrate and migrate sit between the two edits, and I still need to look at them for any other old-API calls.